Several screens and adapters lean on the shared helper class for things it cannot do yet. The match list has no way to turn a match's "yyyy-MM-dd HH:mm:ss" start date into a time for its countdown. Nothing reads a stored list of strings from preferences or records which home popup was last shown. Tapping a notification does not open the screen it names: a match, the news list or a web page. These helpers need to live in one place so the callers build and behave the same everywhere. Unreadable or missing input must not crash the app.

Today the helper class in the `util` package only handles network state, stored values and simple alert dialogs. `CategoryAdapter` still imports the class from a `utils` package and calls `getTimeInMillis`. It also builds its log string through an unclear `android.support.v4.media.a_2.a("")` call. None of that lines up with the real class. I am adding the missing helpers to `AppUtils`, pointing the adapter at `util.AppUtils`, calling `getTimeMillis`, and building the log string with a plain `new StringBuilder("")`. The new activities `MatchDetailsActivity` and `NewsListActivity` exist now, so notification routing has targets. I still need to confirm that `WebActivity` reads the "url" and "title" extras and that `MatchDetailsActivity` reads "matchID".

`getTimeMillis` parses with `Locale.ENGLISH` in the device's local zone, and I make it total. A `ParseException` or a null date gives 0 instead of a crash. For the countdown, that means start minus now is negative, so `CountDownTimer` finishes at once and the row falls back to showing the start date. That is the behaviour the adapter's comment already describes.

`getStringList` reads the default preferences with "" as the fallback. Gson returns null for empty input, so I turn null into a fresh empty list and callers never need a null check. `saveHomePopupId` writes into its own "HomePopID" preferences file with `apply()`, so the write does not block. `isEmpty` just wraps `TextUtils.isEmpty` so callers have one spelling.

I could scatter the notification routing across the activities that receive notifications. Keeping it in `handleNotificationData` means one switch on `getScreenNo()`: "1" opens match details with the match id, "2" opens the news list, and "3" opens the web screen with url and title. A null model, a null screen number or any other value returns without starting anything. `showHomeDialog` stays an empty hook for now so its callers compile.

Tests should check that a valid date string parses to the expected millis in a fixed zone, and that null and garbage both give 0. A missing preference key should give an empty list. Each screen number should produce an intent to the right class with the right extras. Unknown or null screen numbers should start nothing.